The HTTP request helper reads the response body with a stream call that probably only exists on recent Android releases, so requests may fail on older devices. Responses should be read fully on every supported version, and the unused stored fields on the task tidied away.

Today HttpRequestTask reads the connection's input stream into a ByteArrayOutputStream with in.transferTo(body). That method is a newer Java library addition and is probably missing on older Android runtimes, where it would fail at runtime. I'll replace it with a plain loop that reads into a fixed buffer and writes each chunk until read returns -1. A blocking read into a non-empty buffer returns at least one byte or -1, so the loop can't spin on zero. The try-with-resources and the later body.toString("UTF-8") stay as they are. Because decoding happens only after every byte is collected, multi-byte characters split across buffer boundaries are safe.

While here, I'll drop the stored context and requestCode fields, since nothing appears to read them. I'll keep the constructor signature so callers still compile. Whether any caller reads task.context or task.requestCode still needs a check. A test should fetch a body larger than the buffer, including non-ASCII text, and confirm the callback gets the exact string.